The app-info helper only reports the app's name, package and version. Other code also needs the application id, the cache folder path, a key for cached account data, this phone's per-app device id, and a fresh state value for each sign-in request. Callers should get these in one place instead of each working them out separately.

Today AppUtils reads the name, package and version through packageInfo, and getVersionCode returns 0 when that info is null. I'm adding small static helpers beside them. The app id is just context.getPackageName(). The cache folder comes from context.getCacheDir() as an absolute path, so it can be handed to FileUtil, whose new public cacheDir field makes getCacheDirPath() use that folder, adding a trailing '/' when it is missing. The cache key joins the package name and the version code with an underscore, so after an upgrade the key changes and stale cached account data is no longer picked up.

For the device id I read Settings.Secure.ANDROID_ID through the content resolver. That can return null, so I turn null into an empty string and suppress the HardwareIds lint. The auth state is the package name plus the hex of a SecureRandom long, so each sign-in request gets a new value to check its answer against. Tests should check that the cache key changes with versionCode, that the device id is never null, and that two state values differ.